Several test classes each define their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. The copies differ only in what they search from: an Activity, a parent View, or a row of a RecyclerView. In the account tests this means wrapping every screen in getWindow().getDecorView() before asserting on its fields. I want one shared way, available to all of these tests, to read a view's text from either an activity or a view, so that the per-class copies go away and the assertions read uniformly.

In the account tests, a private static text(View parent, int id) casts parent.findViewById(id) to TextView and returns its text. openProfileForEditing uses it to check the name, mail, address, redeem pin and referral code. To do that it first grabs the decor view of the Profile activity. The notifications test uses the same helper on a RecyclerView row. The wallet tests have an identical helper and call getWindow().getDecorView() on every line that reads from an activity. ShopDetailsTest has an Activity-based twin, and CatalogueTest has a rowText variant that takes a list and a position. None of this is a bug. The same three lines are copied across files, and callers have to adapt their argument to whichever signature that file happened to pick.

I'm moving the lookup into TestSupport, which these tests already share for signIn, waitFor and row. It gets two text overloads, one taking an Activity and one taking a View. The Activity version searches through activity.findViewById, so the decor view step disappears. The View version covers rows, with TestSupport.row(list, 0) or list.getChildAt(n) passed straight in. I considered keeping only the View overload and having callers pass the decor view. That keeps the noise I want to remove. A list-plus-position overload would duplicate what getChildAt already expresses.

The behaviour has to match the old helpers exactly. EditText fields such as etName and etMail are TextView subclasses, so the cast still holds. A missing id should still fail loudly with a null pointer rather than return an empty string, because the tests assert on the empty string itself in places, for example the bare shop page's tvShopName. Every call site in these files switches to the shared helper. After that, the View and TextView imports in AccountTest need checking. View is still used for rows, but TextView may become unused. The existing assertions stay the same and pin down that the shared helper reads the same text as before.